The password-rule indicators on the set-new-password screen are exposed through a password-specific rules object, while the screen's other state lives elsewhere. The rule toggles should come from the screen's view state, so the watcher drives the same state the layout observes.

Today PasswordTextWatcher.onTextChanged checks the text for null, then sets three observable flags on logic.passwordRules. The first and second flags come from FIRST_RULE and SECOND_RULE matching the text. The third is true when the length is between 6 and 8 inclusive. The view logic is being restructured so the rule indicators live in logic.viewState as firstRuleToggle, secondRuleToggle and thirdRuleToggle, each with a toggleOn observable. The regex constants become LETTERS_PATTERN and DIGITS_PATTERN. The watcher has to follow those names, or it won't compile and the indicators would stop updating.

I keep the logic itself unchanged: the same regex matching and the same inclusive 6–8 length check. Only the targets move. SetNewPasswordViewLogic and the layout bindings still need a look, to confirm the old passwordRules fields are gone and the bindings point at the new toggles. A test should type strings of length 5, 6, 8 and 9, plus letter-only and digit-only inputs, and assert each toggleOn value.